On the gender picker screen, a user who picks a gender and then leaves the app briefly finds that choice lost on return. Once the screen comes back, pressing confirm returns the default value instead of the gender that was tapped. The picker should keep the current selection across a pause and resume, so that confirming after returning reports what the user picked.

GenderSectionActivity calls showGenderPickerView() from onResume on every resume. As its comment says, each call builds a fresh panel with sex reset to 1. After a pause and resume, a new panel sits in front of the old one. Tapping confirm on it sends back 1, even if the user had chosen female before the interruption. The fix is to build the panel only on the first resume, checking whether the lateinit showPanel is already initialized. Moving the call to onCreate would also work, but keeping it in onResume with a guard changes the lifecycle timing least. The panel probably depends on things that are only ready by resume. Saved instance state is a separate case that this does not handle.

The test in ProfileEditTest should fail against the current behaviour. It builds the activity with Robolectric, clicks female_group, then pauses and resumes. It then finds every view whose text matches confirm_btn and clicks the last one, because with the old code that is the panel in front, the one a real tap would hit. With the guard in place there is only one, so the same click works either way. It then checks that the result intent's "gender" extra is 2, which is probably the value female_group sets.